Several screens reachable from the home activity cannot be opened because the home activity's injector map has no entry for them. The home screen itself and its coupon appeal dialog are still parked in the list of entries not yet in the build. The account menu, logout, membership withdrawal, the permission dialog, the notification reminder, and the message box with its tabs and push-notification prompt fail when shown. All of these should get their dependencies when attached, so that the account, message and permission flows started from HomeActivity work end to end.

Today HomeActivityComponent builds its map from fragment class to injector-factory provider with only a handful of live entries, the last being FlutterSingleContainerFragment. HomeFragment and CouponAppealDialog appear only inside the commented block of entries whose classes are not yet in the build. The account screens, the permission dialog, the recheck-notification dialog and the message-box fragments have no entry at all. Each of these fragments probably asks dagger.android to inject itself on attach. Without a factory bound for its class, that lookup fails, so the screen never gets a navigator or view-model factory. This probably explains why opening the account menu or the permission dialog from HomeActivity cannot work.

HomeFragment and CouponAppealDialog are now in the build. I give each a field, construct it next to userRegistrationProvider, and put it in the map, as the existing live entries do. The field names userSessionProvider and cartActivitySubcomponentBuilderProvider2 say nothing clear about what they hold. They follow the unrelated naming already used in this class, so I keep to that rather than mixing schemes. The other eight screens are AccountSettingFragment, AccountLogoutFragment, WithdrawalFragment, PermissionFragment, RecheckNotificationDialogFragment, DeliverySegmentFragment, MessageListFragment and PushNotificationDialog. Nothing else needs to reference their providers, so I build each one inline at its put call. Each provider holds only the component and does its real work in get(). Creating a new one each time the map is built is therefore cheap. It also spares eight more fields that no one reads.

The new injector factories take the navigator from the component through a method named createNavigator. This class already has createPresenterDependencies, which returns the Navigator. I add createNavigator as a thin public method that returns createPresenterDependencies(). Renaming the existing method would touch whatever already calls it, and I would rather not chase those callers for what is only a naming difference. The factories also read component.appComponent and component.self. Since they do so inside get(), at injection time, the order in which fields are set in the constructor does not matter for them.

One edge case is the map's buildOrThrow. A class put twice makes it throw, so every new key must be absent from the live entries. HomeFragment and CouponAppealDialog only ever appeared in comments, and none of the other eight is among the live keys, so that holds. The commented block still names HomeFragment and CouponAppealDialog. That is harmless text and has no effect on the map.

Beyond this class, each of the eight inline providers has to exist as its own class in app.injection, filling that screen's injected fields. DeliverySegmentFragment, for example, needs its view-model factory from the app component and its navigator from this component. RecheckNotificationDialogFragment needs the navigator and the Firebase analytics manager. The fragments themselves probably need those fields to be assignable by the injectors, and I still need to check that on each one.

The tests should drive the real HomeActivity under Robolectric, not call injectors directly. One should open the account menu through navigator.openAccountDialog and wait until the current fragment is AccountSettingFragment. It should check that the menu's rows are shown, that tapping a row opens its page, and that the logout and withdrawal flows start from their rows. Another should show the permission dialog through navigator.showPermissionDialog and check what the caller's listener receives. Accepting a dialog that has nothing to ask should report accepted and then dismiss. Declining should report denied and close the dialog. Those tests fail early if any injector entry is missing, because the fragment would never attach with its navigator.